The algebra activity has fallen out of step with the editor and UI classes it uses, so it no longer builds. The editor model type, the listener collections, the keyboard helper, the platform context and several menu action and helper classes have all moved on. Worse, restoring state actually saves the view's state instead of reading it, so a saved workspace never comes back. The activity should build against the current APIs and load its saved state properly. Its action, listener and task helpers need to reach the plotting, help-mode, messaging and book-reader behaviour they drive.

The activity is still written against older types. It holds its controller as an ExpressionEditor while actually assigning an EditorController. It builds the model from the old ExpressionModel class in the engine package. It implements showSelection with an ExpressionEditor parameter. The EditorView contract now passes EditorCommands there, and EditorCommands has grown the long-distribute, long-move, simplify, modify and divideBy commands. So I type the field as EditorController, create an ExpressionEditor as the model, and take EditorCommands in showSelection. SubstitutionDialog then receives the commands interface, and I still need to check that it accepts that type.

The second real defect is in state handling. The override named loadState calls algebraView.saveState(config), so restoring writes the current view into the preferences and never reads them. I split this into a saveState override that saves and a loadState override that calls algebraView.loadState. I considered just fixing the call inside loadState. But the interface probably expects both directions now, and callers that meant "save" would otherwise have nothing to call.

Most of the remaining edits are renames I have to follow rather than choose. The listener collections on the input field, the algebra view and the editor are now added to with addListener. The keyboard helper exposes getKeyboardView, setRepeatTiming and reloadKeyboard. Its three hooks become setSubmitListener, setVisibilityListener and setConfirmListener, and the input listener therefore becomes a VisibilityListener built by KeyboardRevealListener. The context is an AndroidPlatform. The book task is BookRetrieveTask, and the Dropbox chooser lives on DropboxHelper. The menu action fields are built from the classes that exist now. Those class names do not obviously match the field names, so each of them needs a look to confirm it does what its menu entry promises. The error path after saving now passes editor.getError() to logException, which assumes getError returns a throwable. That is worth checking too.

The action and listener classes live outside the activity, so several private members become package-private. These are plotExpressions, setHelpMode, openBookReader, showMessage, loadFromStream, copyStream and evaluateHistoryInput. I also add a plot() helper that hands the view's registry and models to plotExpressions, so a plot action doesn't have to assemble them itself. There is also removePendingAction, which always returns false. Nothing puts a button action on hold, so a caller asking to cancel one gets an honest answer rather than a missing method. Widening visibility instead of adding forwarding methods keeps the activity smaller. The cost is that anything in the package can call these.

One behavioural change deserves care. evaluateHistoryInput no longer takes an undo snapshot before evaluating. I should confirm that the evaluation path, or the undo list itself, records the snapshot. Otherwise history replays would stop being undoable. The options-item handler now decides whether to show the action from the action's enabled flag. I should check that this keeps the same items showing as before.

For tests, the most valuable one is a state round trip. Save the view into a Preferences instance, load it into a fresh view, and assert that the expressions come back. Before the fix the same sequence would leave them missing. I'd also check that plot() hands the view's registry and models to plotExpressions unchanged, and that removePendingAction returns false for any action. Beyond that, a clean build is the main proof that the renamed collaborators line up.